When applying for a CUUID goes wrong, the caller's callback sometimes never hears about it, or hears about it in the wrong way. A null HTTP response is passed on as if it were valid. A response that is well-formed HTTP but lacks the expected content is silently dropped. Every failed application should end in exactly one onFail to the caller.

Today the apply flow calls ApplyCUUIDByHTTP and hands its result straight to onApplyUUIDResp. When ApplyCUUIDByHTTP fails, it reports the failure to the callback itself and returns null. onApplyUUIDResp then works on that null, probably throws, and lands in the catch block, which logs it. I'd need to check whether that catch also calls the callback, because if it does, the caller may get a second failure. Inside onApplyUUIDResp, when the response doesn't yield a CUUID, there is no else branch, so the callback never fires and the caller waits forever.

I'll skip onApplyUUIDResp when the response is null and leave a comment saying the failure was already reported. I'm not adding another onFail there, to avoid reporting it twice. In the missing-CUUID case I'll call callback.onFail with ERRORCODE.ACTUUID_HTTPRESP_BAD_FORMAT. Tests should cover three things: a null response gives exactly one failure, a response with no usable CUUID gives exactly one BAD_FORMAT failure, and a good response still goes on to asyncSaveCUUID.